Site visit lists currently show a proposal's visits oldest first, so the latest inspection sits at the bottom and screens that pick the "first" visit land on an old one. Visits should be listed newest first across the apps, so inspectors see and act on the most recent visit first.

Today the site-visit list for the HMDA proposal 5403 puts the visit whose Checklist carries SiteVisitDateid 5413 in row 0, and the other visit, whose Gallery this test opens, in row 1. The same oldest-first order holds in the other apps' lists: MP, TSB-Pass, HUDA and APCRDA BBAS. Screens that take the first listed visit therefore pick up the oldest one. That is how the MP checklist ends up saving answers against visit 2211 rather than 2212. I want the list sorted newest first. The fix probably belongs where the visit lists are built or sorted. I will not re-index rows in each adapter.

After the reorder, the two visits in this test swap rows. Gallery moves to row 0 and Checklist to row 1. What the test asserts stays the same: ProposalID 5403, Proposalno "HMDA/BP/0054/5403", SiteVisitDateid 5413 and the checklist text. That pins the new order without changing which visit each screen receives. The sibling tests in the other apps need the same row swaps. Any summary date taken from the first visit, such as HUDA's, will now show the latest visit's date.